The DrawingML import tag handlers, including the one for shape properties, are cluttered with casts that add nothing. Every setter call on the model wraps `object` in a cast to the interface it already has, and the group handlers are cast to their concrete class only to call `start`. The casts make the handlers harder to read and review, and they hide real type mistakes among the noise. Please remove the redundant casts across these handlers. Parsing must behave exactly as before: every child element and attribute should still reach the same setter.

Today the shape properties handler offers each incoming tag name to three group handlers in turn: geometry, then fill, then effects. It does this before the named children. When a group claims the tag, the handler sets itself as the group's parent and starts the group under a synthetic name such as "_EG_Geometry" or "_EG_FillProperties", then returns the child handler. In notifyElementEnd it matches the ending uri against xfrm, the three synthetic group names, ln, scene3d, sp3d and extLst, and passes the child's object to the matching setter. In start, bwMode is parsed only when the attribute is present.

At every one of those setter calls, `object` is cast to IDrawingMLImportCTShapeProperties. When the groups are started, `tagHandler` is cast down to DrawingMLEGGeometryTagHandler, DrawingMLEGFillPropertiesTagHandler or DrawingMLEGEffectPropertiesTagHandler, even though start is called with the same null attributes in each case. These casts are only needed if `object` were a plain Object and `tagHandler` had a type without start. I expect the base handler is typed by its model interface, so `object` already has the right static type. I also expect the local `tagHandler` already exposes start. I still need to confirm both in the base class and in the local declarations before relying on them, because the compiler is the only real check here.

I am removing the casts rather than caching a typed local, such as a `props` variable assigned in start. A local would still need a cast somewhere and would add a second name for the same object. If the field is already typed, the plain field reference is the simplest form. The casts on the child objects stay: childHandler.getObject() returns something general, and those casts carry real information about which interface each setter expects. I am also leaving the existing `(DrawingMLTagHandler) tagHandler` cast before setParent alone, to keep this change focused on the model and group casts.

The behaviour has to stay exactly the same. The synthetic names passed to start must still match the strings checked in notifyElementEnd. The early return after a group claims a tag must still stop the tag from being offered to later groups or named children. bwMode must still be left unset when it is absent. None of that logic changes; only the receiver expressions become shorter. One point needs care: if any group handler's start were overloaded or hidden in the concrete class, calling it through a wider static type could pick a different method. I should check that these group handlers do not declare their own start with a different signature.

The same cleanup belongs in the sibling handlers. For scene3d, sp3d, shape style, scheme color and scRgb color, the model casts on setters and add calls go away. In the two color handlers, the cast on egColorTransformTagHandler.getHandler goes too, since it already returns a DrawingMLTagHandler. The other handlers in the package probably follow the same pattern and should get the same treatment, so the package stays consistent and the compiler flags any place where a cast was actually doing work.

A test should parse a spPr element that has bwMode and contains xfrm, a geometry child, a fill child, ln, an effect child, scene3d, sp3d and extLst. It should assert that every setter on the resulting model received a non-null object of the expected kind. A second case without bwMode should confirm the mode stays unset. For the color handlers, two transform children should produce two separate entries through addEGColorTransform.